In the arc operate-mode screen, `operationMode` stays null until the user taps Panic or Control. Anything that reads it before a tap, such as the password check or the success event, gets null. It should start as the part's stored mode so that it is always meaningful.

Today `operationMode` is only ever set in onClick, to "Panic" or "Control". The doc comment says so, and both the password check and the success event carry this value. `initData` calls `initBundle`, which fills `arcPartInfo`. It then compares `arcPartInfo?.operationMode` with "Panic" only to decide which mark to show. It never copies the mode into the field. So until the user taps one of the icons, the field does not reflect the stored mode.

The fix is to seed the field in `initData` right after `initBundle`. I will assign `arcPartInfo?.operationMode`, and onClick still overwrites it as before. If `arcPartInfo` or its mode is null, the field stays null, as it is today. I also update the doc comment on the field to say it starts from the stored mode. A test should check that after `initData` the field equals the part's stored mode, and that a click still replaces it.